Inside the asset pack manager wrapper, the status update listener exposes two unrelated methods both called `a`. One is an instance method that registers an extra download-status callback. The other is a static helper that copies the callback set before it is handed to the handler thread. Call sites read ambiguously because of this. We want each method's name to state its purpose. Behaviour must stay exactly the same.

Today `StatusUpdateListener` has `a(IAssetPackManagerDownloadStatusCallback)`, a synchronized method that adds to the set `b`. It also has a private static `a(HashSet)` that returns `callbacks.clone()`. The status-update path calls the second one when it builds a `StatusUpdateTask` to post on the `Handler` for looper `c`. The wrapper calls the first one when a shared listener already exists and a new callback needs to join it. These overloads share the name `a`, so a reader can't tell from the name alone whether a call adds a callback or snapshots the set. The comment explaining why the copy exists doesn't help at the call site either. I'll rename them `addCallback` and `snapshot`. A cleaner-looking option would be to inline the clone, but that would drop the spot where the thread-safety comment lives, so I keep the helper.

Nothing changes semantically. `addCallback` stays synchronized, `snapshot` stays private static, and the `b.size() == 0` early return is unaffected. Besides the listener itself, I have to update the cast call in the wrapper's registration branch. I'll also search the rest of the project for any other caller of the public `a(callback)`, since making it public probably means something else might use it. A test should confirm that a second registration reaches the shared listener's callback set, and that the posted task iterates a copy rather than the live set.